The home feed test taps the 成都假日 holiday image straight after finding the view. It never checks that the picture actually loaded or that a finger could reach the spot. The test should prove that a visible, drawn holiday picture opens the 都江堰+青城山两日游 page.

Right now the test looks up img_holidays in the HOLIDAY row and hands it directly to opens, expecting a WebActivity with the right title and a url ending in /h5/r2.html. That passes even if the image never gets a drawable or sits covered by something else, so a blank or hidden banner would still look fine. The image loads asynchronously, probably as a gif, so I first need to wait until getDrawable is non-null. I'll use AppHost.runUntil with an 8000 ms budget and a message naming 成都假日.

After that I'll pass the view through FingerSteps.reach before opens. The click then counts only if a real tap could land on it, the same way other tests use reach on the share button. The title and url assertions stay as they are. The test must pin down both things: the drawable appears within the timeout, and the reachable image launches WebActivity with the holiday extras.